The Library page shows a loading state, but it has no placeholder row of its own to draw while the list loads, and its list rows aren't wired up. It should show skeleton rows while loading, matching the Updates page. Once loaded, it should show each app's row, where a tap opens the app and the offered action's button runs that action.

This file holds the per-page content lambdas. The Updates page already has its loading placeholder row, StepElevenContent, which calls DpConverter.skeleton(null, null, null, 0, 3). The Library page has no counterpart, so its loading state has no row to draw. I'm adding a sibling lambda with the same skeleton call. That keeps the two pages' placeholders looking the same, and the Library one doesn't have to borrow the Updates constant, which would tie the two pages together. It's a @JvmField so the Java side can reach it the same way it reaches the other constants. The doc comment says it is one of seven rows and belongs to ContentLambda kind 0, which I still need to check against where the Library screen is assembled.

Alongside this, ListItemContent gains kind 1 for the loaded list. It draws AppListRow, with onOpen and onPrimary coming from LibraryActions, and it labels the button only when the item's action is a ReadyState whose kind is not None. A test should check that the loading state renders the skeleton rows, and that kind 1 neither throws nor labels a None action.